The native-ad binding code in the country list screen, and the same code in the other list and detail screens, passes bare integers such as 8, 4 and 0 to setVisibility and to the icon and star-rating bind helpers. Readers have to rely on comments to know these mean GONE, INVISIBLE and VISIBLE. Those comments can drift from the code and make it easy to misread. The numbers should be replaced by the named View visibility constants. Behaviour must stay exactly the same.

Today the ad binder hides the icon view with setVisibility(8) when nativeAd2.c is null. It hides the price, store, star-rating and advertiser views with setVisibility(4) when their values are null. It passes 0 as the last argument to NativeAdUtils.bindIconImage and NativeAdUtils.bindStarRating. The only thing explaining that 8 is GONE and 4 is INVISIBLE is a comment inside the icon branch. That comment exists only because the code does not say it. The difference between GONE and INVISIBLE matters here: the icon gives up its space, while the others keep theirs.

I am swapping each literal for View.GONE, View.INVISIBLE or View.VISIBLE. The values are identical, so nothing changes at runtime. I keep a shorter comment, because the GONE-versus-INVISIBLE choice is deliberate and still worth noting. I leave the 0 passed to bindPriceText and bindStoreText alone. I am not certain that argument is a visibility, so that needs a look before touching it. The existing mix of GONE and INVISIBLE also stays as it is. In GirlsDetailListActivity the rating is already hidden with GONE, unlike here, and that difference is intentional.

The same pattern appears in GirlsDetailListActivity, IRLA_UserList, IRLA_DescriptionActivity and Chat_act, including their mediaView and mainImageView toggles. I am converting them all together so the code reads the same way everywhere. Since the constants equal the old numbers, a test would only need to check that binding an ad with a missing icon makes that view GONE. It should also check that a missing price, store, rating or advertiser makes that view INVISIBLE.